The single-frame and dual-frame editor tests each spell out the same steps by hand. One is faking a touch on a slot's "+" when the window sits below the status and tool bars. The other is answering the album request with a photo path. This shows up in several tests in both classes: plusOpensTheAlbumWhenTheWindowSitsBelowTheBars and the tests that load a photo on a worker thread. Copied code like this drifts apart. It also hides what each test is checking. I want each of these steps written once, shared by both editor test classes, with the tests behaving exactly as they do now.

Today SingleFrameEditorTest and DualFrameEditorTest each build the below-the-bars touch inline. They take a point at the slot's bounds centre, shifted right by a quarter of the bitmap width. They obtain an ACTION_DOWN with raw y 100 px larger, offset the location back by 100, and dispatch it to the decor view. The photo-loading tests also repeat a pair of lines twice per test. Those lines fetch the next started activity for result and call receiveResult with RESULT_OK and an Intent carrying "path". The dual-frame class already imports shared helpers such as tap, pick, doubleTap and idle from SingleFrameEditorTest, so that class is the natural home for two more.

I'll add two static helpers next to pick in SingleFrameEditorTest. The first is answer(Activity, String), which hands the album request the photo and deliberately does not idle. The async tests depend on that. They submit an empty task to the worker, check that the editor's lists are still untouched, and only then idle. So answer must not fold in the idling that pick probably does. I could have reused pick, but that would change what these tests observe. The second is tapBelowTheBars(Activity, FloatingImage), which takes the slot and computes the "+" point itself. The 100 px comment moves into its doc comment. Both take Activity rather than ActMain1 or ActMain2, so either editor can use them.

At the call sites, the local IntentForResult variable r goes away, including the second reassignment in each async test. The inline MotionEvent code is replaced by one call. The dual-frame test keeps its own slot choice, hotspots.get(1), and its selectedIndex assertion. DualFrameEditorTest needs static imports for answer and tapBelowTheBars. Once the inline code is gone, some imports may be left unused in either file, such as MotionEvent, ACTION_DOWN and IntentForResult. Whether anything else still uses them needs a look before I tidy them.

This is a pure test refactor, so the check is that every affected test still passes unchanged. After tapBelowTheBars, request code 100 must still reach getNextStartedActivityForResult. The async tests must still see empty lists before idle. After the second answer, the first sticker must still be the same object. If any of these flip, the helper has changed behaviour and is not just moving code.